Calling removeAllPage from a page should close every other open page, the first page included, and leave only the calling page in the list of open pages. It should keep the same one-entry-per-page bookkeeping that goBackTo and removePageBetween already follow, so later navigation by name still works.

The page bridge test already checks that each page is listed once under its name and that goBackTo and removePageBetween finish the right activities and keep the pages list in step. removeAllPage has no such check. I suspect it either leaves finished pages in the list or handles the root page differently from the others, so it probably needs a look. The behaviour I want is clear: every page except the caller is finished, and the list shrinks to just the caller. I will make removeAllPage use the same list the other calls maintain, rather than walking the activity stack separately, so the two cannot drift apart.

For the test, I will extend the existing test instead of writing a new one. By the end of the earlier steps only root is left, so the starting state is known. From there I open e, f and g in a chain and call removeAllPage through g. Then I assert that root, e and f are finishing and that pages equals a list holding only g. That covers two edge cases: the root page is closed too, and the caller itself is kept. The test name changes to include removeAllPage.